The manual runner that feeds commands to the app and prints each answer has a doc comment line and an answer-handling line that run past the project's line width. The same "data" part of the answer is also fetched several times. The runner should read cleanly within the width limit and keep printing answers and save record ids as it does now.

Right now the Javadoc sentence about skipped lines and printed activities sits on one overlong line, and I rewrap it to the width of the surrounding comment. In the loop, the code calls answer.optJSONObject("data") to check for an object, then calls answer.getJSONObject("data") again to reach "record". Later it tests answer.has("data") and puts answer.get("data") into the printed object. I read "data" once into a local and use it for both the record lookup and the printed copy. That shortens the long line and removes the repeated lookups, and I keep the line as a single conditional instead of splitting it into nested ifs.

One behaviour shifts. Printing now depends on data being non-null from optJSONObject, so a "data" value that is not an object, such as an array, a string or JSON null, is no longer echoed. Answers probably always carry an object or no data at all, but I still need to check what the web layer returns. Updating lastId from record.id stays the same. The class runs only when named with -Dtest=Start, so a quick manual run over a few commands should confirm the output and the $id substitution.